The start-up helper that decides whether the language screen is shown is named the opposite of what it returns. It is true until a language has been chosen, which means "first time", yet its name says "not first time". Anyone reading the routing wrappers in ActivityUtils can easily misread the start-up flow. The name should match the meaning, and start-up behaviour must stay exactly as it is.

Right now `isNotFirstTime` returns the negation of `tinyDB.getBoolean(EnumsMediaPlayer.IS_FIRST_TIME.value)`. The ActivityUtils comment says it stays true until a language is chosen. `shouldShowLanguageScreen` and `isFirstLaunch` both return it directly, and `isLanguageSelected` negates it. So the value already means "this is the first time", and only the name is inverted. That is why `isFirstLaunch = isNotFirstTime(...)` reads like a bug even though it is correct. I could flip the body to match the old name, but then every caller would need flipping too, and the wrappers already rely on the current meaning.

The better fix is to rename the function to `isFirstTime` and keep the body as it is. Then I update the three wrappers, the ActivityUtils comment, and the KDoc on `isOnboardingCompleted` that mentions it by name. Other callers of `isNotFirstTime` elsewhere in the project still need a look and a rename. The onboarding wrappers are not affected.

A test should pin the behaviour down. With the IS_FIRST_TIME key stored as false, `shouldShowLanguageScreen` and `isFirstLaunch` should be true and `isLanguageSelected` false. With the key stored as true, the results should be reversed. I also need to check the case where the key is absent, since that depends on the helper's default, probably false.